The registration screen now picks the user's role from a roles dialog instead of a spinner, and the account screen tests have not caught up. The duplicate-email test never picks a role. It expects the generic invalid-email message, which can pass even when the form or the server fails for another reason. Nothing checks that the chosen role is saved with the account or shown on the profile. The tests should pick a role the way a user does. Registering a taken email should show the "already in use" message. A role chosen at registration should appear on the More tab after logging in.

Today `setUp` sets `robolectric.useRealSpinnerSelection` before `TestApi.start()`, so spinners report their selection after layout. That only mattered while the role was a spinner. The register form now has a `roleEt` field that opens `UserRolesDialog`, so the property no longer affects anything and I am dropping it. The duplicate-email test fills in name, email, passwords and phone, then clicks `create_acc_btn`. It waits for `ERROR_INVALID_EMAIL_REGISTER` and checks that the button is enabled again and the activity is not finishing.

The weak spot is that the expected message is too broad. Without a role the submission is incomplete, so the invalid-email text may be standing in for a rejection that has nothing to do with the email being taken. I want this test to fill the whole form, role included, so that the duplicate email is what the server actually rejects. Then it should wait for `STR_ERROR_EMAIL_ADDRESS_ALREADY_IN_USE`. To make sure it is not quietly passing on some other failure, it should also assert that neither the invalid-email text nor `app.res.ResourceIds.STR_SERVER_NOT_REACHABLE_ERROR` is showing.

I could pick a role by writing straight into `roleEt`, but that skips the dialog, and the dialog is what stores the chosen role. So I will go through the UI with a small private helper. It taps `roleEt` and waits until the fragment tagged "dialog" is a `UserRolesDialog`. It then searches the dialog window's decor view for the row with the wanted title, taps it, taps `btn_done`, and idles the main looper so the result reaches the form. The list seems to mix group headings with checkable rows. The search therefore accepts only a `CheckedTextView` whose text matches, so a heading with the same word cannot be tapped by mistake. The rows may appear only after the dialog's content loads, so I wait for the row to exist rather than looking once.

Titles in the list follow the app's language, so I pick "Agente" and "Desarrollador". The More tab probably shows the role name that comes back from the server, and for the developer role I expect "Developer". That difference is awkward but real, and I will note the language point beside each pick rather than hide it.

The new test registers a fresh email built from `System.nanoTime()`, picks "Desarrollador", and checks that `roleEt` now reads "Desarrollador". It taps `createAccBtn` and waits for the activity to finish. To prove the role was stored on the server and not just kept locally, it logs in again with the existing `logIn` helper and checks that the logged-in user's profile role ID is "4". It then launches `HomeActivity` from the package's launch intent and taps `bottom_nav_more_id`. It waits until the "More" fragment has a view, then waits for `tvUserRole` to read "Developer" and checks with `Tap.shown` that the label is actually visible.

Every step that depends on the server or on a fragment appearing uses `TestThreads.await` with a timeout, as the existing tests do. Together the two tests pin down three things: a fully filled form with a taken email gets the specific "already in use" message, a picked role survives the round trip to the server, and the profile screen shows that role.